Every Robolectric test class that talks to the fake shop server repeats the same boilerplate: a ShopServer field, a setUp that starts it and a tearDown that stops it. The server lifecycle should be declared once per class, so it can't be forgotten or stopped inconsistently.

Today ProductDetailTest keeps a ShopServer field. Its @Before calls Shop.start() and then LoginTest.logIn("13800000000", "123456"), and its @After calls server.stop(). SearchTest, SupplyTest, HomeTest, MineTest and FeedBackTest carry the same pair of methods without the login. WatchFastMailTest, AddCommentTest, ReturnTest and OrderDetailTest add the same login. That is a lot of copied lifecycle code, and any new test class has to remember the tearDown.

I'll turn the lifecycle into a JUnit rule, a nested Shop.Server class, probably an ExternalResource that starts the server in before() and stops it in after(). Each class then declares `@Rule public final Shop.Server server = new Shop.Server();`. A base class would be the other obvious route, but a rule composes better with RobolectricTestRunner and puts no superclass on each test. The catch is ordering. Rules wrap the class's @Before methods, so the server is up before ProductDetailTest's setUp logs in. That setUp stays, minus the start call. Its After and ShopServer imports go away and the Rule import comes in. For checking, the existing tests running unchanged is the main proof. It's also worth confirming the server stops between tests so state doesn't leak.